The composable lambda's two-argument invoke method takes parameters named p1 and p2. Those names say nothing about what the arguments are, a composer and a changed-flags number, so the skip check is hard to read. The parameters should have descriptive names, matching the other composable lambdas.

Right now invoke2 in PrileLinLambda casts p1 to p_2 as the composer and reads p2 as a Number. If that number masked with 11 equals 2 and composer.C() holds, it calls composer.Q(). Otherwise it builds a modifier and draws the image. The comment above the branch already talks about "masked flags", but the parameter is only called p2, so the reader has to work out that it carries the changed flags. I'll rename the parameters to composerArg and changedArg. Those are the names the other composable lambdas, such as ScaffoldContentLambda and LoginScaffoldLambda, are getting, so the whole set reads the same.

This is a pure rename. The casts, the mask of 11, the comparison with 2, the call to composer.Q() and the drawing branch all stay as they are. Both names are local to the method, so no caller changes. A test only needs to confirm that behaviour is unchanged. With a flag value whose masked value is 2 and composer.C() true, only Q() runs. With any other value, the image is drawn.